In FavoritoTracker, the doc comment on trackCandidateEvent points readers to trackCandidatoFavorito, a name that no longer matches the function it describes. The function also copies its state argument into a second local under another name. Both make the code harder to follow. The doc should point to the right function, and the state value should have one clear name throughout, with no change in behaviour.

Right now trackCandidateEvent takes estadoSigla and copies it straight into a local `val state`. The role-specific branches under the `when (cargo?.lowercase())` then use that copy. The alias does nothing. It exists only because the parameter and the body use different names. The KDoc also says the role table is the same as in trackCandidatoFavorito, but the sibling function is probably the `track(Candidato)` overload now, so the reference sends readers to a name that isn't there.

I prefer renaming the parameter itself to `state` over renaming every use in the body to estadoSigla. The body already reads in terms of `state`, so this is the smaller change, and the alias goes away. The events logged are the same, so behaviour stays as it is. Positional callers are unaffected. Any caller that passes `estadoSigla =` as a named argument would break, though, so I still need to check the call sites. A test that checks the events logged for each cargo, given a state, should pass the same way before and after.